The annual awards tests cover only the best-book vote. The best-actor vote, a screen where a signed-in user gives a candidate the day's free vote, has no coverage. Nothing checks that a vote raises the shown count by one, that a second vote the same day is refused with a message, or that the refused vote leaves the other candidate's count unchanged. The find feed opens this screen from a module the seed data lacks, so the test has to open it directly, the way the best-book test does. This would catch regressions in the daily vote limit.

The awards test class signs a user in through `myTab` and opens the best-book screen by its manifest entry with an intent, because the seed's find page has no module that leads there. Then it waits for texts to show up. The best-actor vote belongs in the same class and needs the same approach: build an intent for `BestActorActivity` with an `oscarActiveId` extra and open it through `Screens.open`. The class doc comment should then describe both votes, not just the book one.

The candidates sit in a RecyclerView, so a candidate far down the list may have no row bound yet. I'll find each candidate's row with `Screens.scrollTo` on the list, using the candidate's title text, and read the vote count and the vote button from that row. I won't rely on child positions. Each time I query I scroll again instead of keeping a view reference, because after a vote the adapter probably rebinds and can recycle the row.

The test uses the seeded server data for activity "2". It waits until both candidate titles are in the list and checks that 夏小满 shows 260 followed by the `piao` string. It taps her `btn_actor_vote` and waits for the `vote_success` toast. The count update may come after a server round trip, so it waits with `Screens.until` for 261 instead of asserting right away. Next it taps 林深's vote button. That should bring the toast 今天的免费票已经用完了, and his count should stay at 300. This shows the refusal changes nothing, and that the limit is one vote per user per day, not one per candidate.

This probably needs other changes. The fake server's `User` or vote handling needs to track daily free votes and return that refusal message. The seed needs the actor candidates with those counts. The layout ids `rv_best_actors` and `btn_actor_vote` need to exist. I still need to look at those files. The test should pin down the count increment, the success toast, the refusal toast, and the unchanged count after the refusal.